In a discover category screen, card interactions do not behave as they do on the homepage. A QA card's reveal is not handled, so its answer is not kept shown. An answered quiz is patched into the stored rows by a separate path instead of going through the category's own answer handling. Answers, votes and reveals in a category should follow one path. A quiz shows its options answered, with the chosen correct option marked correct. A QA card keeps its answer shown. A poll vote still reaches the backend once and the category reloads with the results.

Today `onEvent` handles `AnswerPoll` by calling `onPollAnswered(event) { refresh() }`. For `AnswerQuiz` it logs through `onQuizAnswered`, then builds a `QuizEntryMapper(event, 1)`, maps every row's items through it with a cast to `ClaimBase`, and calls `showRows()`. `AnswerQa` has no branch, so a reveal does nothing here. The view model already has a `toggleAnswer(request: PageRequest)` extension that switches on poll, quiz and QA requests. I want `onEvent` to use it for all three instead of keeping a second quiz rebuild beside it.

`toggleAnswer` is suspending, so I launch it in `viewModelScope`. A `when` branch that lists both `is AnswerPoll` and `is AnswerQa` gives no smart cast, so I cast the event to `PageRequest`. The quiz branch keeps `onQuizAnswered` for logging and recording, then launches `toggleAnswer`. Inside `toggleAnswer` some things need fixing. The poll branch calls `homepageRepository.answerPoll` and also `onPollAnswered`, which probably sends the vote twice. It should only call `onPollAnswered(request) { refresh() }`. The quiz branch matches cards by `title`, but a category's cards share one title, so one answer would mark every quiz. It has to match by `id`. It also needs the renamed option field `type` and the direct `CorrectState`/`PollKind`/`ArticleKind`/`AudioContent` imports. If the items are not `Success`, it returns without a change, which is acceptable.

The imports of `ClaimBase` and `QuizEntryMapper` can go, `AnswerQa` and `PageRequest` come in, and the comment on `rows` should no longer say that quizzes rebuild from it. A test should open a category from a content tile, tap a quiz answer, and check that the card's options become `listOf(CorrectState)`.